In this market category factory, kinds 1 and 2 build an object whose type is named only `v1_2`. Nobody can tell from the code or its doc comment what these kinds return. They should clearly produce RecyclerView's recycled view pool, so callers know what they get.

Right now `MarketCategoryFactory` returns a new `v1_2` for index 1 and for index 2. Index 0 gives a `CategoryTrackingState`, and 3 upward or negative values give an `i0_2`. The name `v1_2` says nothing, and the Javadoc repeats it, so the comment explains nothing either. These kinds hand out a recycler view pool, so I'll import `RecyclerView.RecycledViewPool` as the nested class and construct that in both cases. I'll also update the comment to match. The mapping stays as it is: each call still builds a fresh object, and indexes 0, 3+ and negatives still return what they did.

Several sibling factories refer to the same type, so they need the same import and type change to keep things consistent. Some of them also call `b(n)` on the pool, and those call sites still need a separate look, because this file only constructs the pool. A test should check that indexes 1 and 2 return `RecycledViewPool` instances, that repeated calls give distinct objects, and that the other indexes keep their current types.